The link-metric change events carry leftover naming that hides what values mean. Casts redo work the code has already done, temporaries are named `outerLink` or `_l`, and pass numbers are called seeds. Readers misread the code because of this. It should be cleaned up with no change in behaviour.

In RndChangeLinkMetricEvent the visitor has already cast the SimObject to `link` to check `link.getMetric()+delta < 1`. Even so, it adds `(Link) simObject` to `eligibleLinks`, which repeats the cast. Later the uniformly chosen element is held in `outerLink`, a name that suggests nesting that does not exist. I'll add the already-typed `link` and rename the chosen element to `pickedLink`. This leaves the RNG draw, the `< 1` filter and the IllegalStateException untouched, so the sequence of `nextInt` calls, and with it reproducibility, stays the same.

SeqChangeLinkMetricEvent gets the same treatment so the two events read alike: `pickedLink` replaces `_l`, and `l` replaces the recast. Its literal precedence and type codes become the named constants FakeIGPEvent.PRECEDENCE and Link.LINK_TYPE_CORE/NON_CORE. In SimRunner and Main, `seed`/`l` become `pass`, since those values are pass numbers added to the base seed. No behaviour changes, so existing seeded runs should produce identical results. A regression check comparing output for a fixed seed should confirm that.